The top-item report DAO borrows the report overview DAO's statement namespace, so ranking rows and time-section figures share one namespace. Top-item rows should have a namespace of their own, so each kind of report row keeps its statements separate and clearly owned.

Right now ReportOverviewTopItemDaoImpl overrides getNamespace to return ReportOverviewDao's class name, and its Javadoc admits the statements are defined under that namespace. ReportOverviewDao works on ReportTimeOverviewDbto, while this bean works on ReportOverviewTopItemDbto. ReportOverviewTopItemDao declares its own selectByRange and selectOneOverview, and the latter takes an extra convergeKey. Both interfaces declare selectByRange and selectOneOverview, so sharing a namespace invites statement-id clashes, or one DAO quietly running the other's SQL.

I'll return ReportOverviewTopItemDao's class name, drop the now-unused ReportOverviewDao import, and update the Javadoc. The top-item statements probably need to move into a mapper keyed by the new namespace. Otherwise lookups fail at runtime. A test should call selectByRange and selectOneOverview through both DAOs and confirm each resolves to its own statement and returns the right row type.